A stack's document list is getting a heading row for each day above that day's documents. Once that lands, the test helper that opens a stack's first document breaks. It waits for any row and then clicks the first child, which is now a heading instead of a document. The helper should wait for a real document row, click it, and open that document's detail screen.

Today openFirstDocument polls until the stack_documents_view RecyclerView of the shown StackFragment has a child. It then calls performClick on getChildAt(0) and waits for a DetailFragment with a non-null detail. With day headings in DocumentElements, the first child is probably a date heading. Clicking it would select that day's documents rather than open a document, so the wait for a DetailFragment would run out. A heading alone would also satisfy the current getChildCount check too early.

I use R.id.title as the marker of a document row, as the rename and save tests now do. The poll waits until documents.findViewById(R.id.title) finds something. The helper then walks the children and clicks the first one that contains a title. This way I don't hard-code index 1, which would depend on heading layout and would break if a stack lacked a heading. If no title ever appears while the list is shown, documents stays non-null, the helper clicks nothing, and the wait for a DetailFragment runs out. Tests that call openFirstDocument should still reach the detail screen with headings present.